The calling screens assume the user's home route is always "user_home". When they run inside the user's home graph, where home is "home", a chat the healer ends and the Connect Again screen can't pop back to home, so navigation falls back to a single pop or leaves stale screens on the stack. We want every return-home path to land on the right home in both graphs, with tests that prove it. The accepted-chat test should also start from the real background ringing flow, not a hand-built notification intent.

The calling routes hard-code "user_home" in popBackStack and popUpTo in several places: joining a chat session, handling call-state navigation on end, the Connect Again navigator, and every button on the Connect Again screen. Only the audio "navigate home" path and Connect Again's back button already handle "home". The audio path picks between the two routes with graph.findNode, and the back button tries both in turn. Inside the user's home graph, the other calls find no "user_home" on the stack. A healer-ended chat then pops only one screen instead of going home. I plan to move the findNode check into one extension on NavHostController, userHomeRoute(), and use it everywhere, rather than keep copying the two-route fallback. The single-pop fallback stays for the case where neither route is on the stack.

The tests need rearranging. UserCallJobsTest currently presses Back on the ringing screen, drives OutgoingCallRingingService, and checks that MainActivity is started with navigate_to "active_call". I want that test to cover the in-graph case instead. The healer accepts, the chat shows "Write a Message", then the healer completes it through updateCallStatusOnly. The test asserts that healer_earnings gets exactly one entry, that a review with Skip is offered, that Connect Again appears, and that Back from there reaches the home search.

The background-open path moves into ChatJobsTest. Today that test builds an Intent by hand with navigate_to, call_id, call_type, user_id and healer_id, and passes it to MainActivity.handleNotificationIntent. That skips whatever the service actually puts in the intent. Instead I call OutgoingCallRingingService.start with the healer's name, call id, uid, healerId and "CHAT", and run the next started service through Robolectric.buildService and startCommand. Then I hand the real launched intent from awaitStartOf(MainActivity) to handleNotificationIntent. The service probably only fires the launch once it sees the accepted status, so the existing setup ordering still needs a look. The rest of the test's assertions, including the minute-one charge to 90 tokens, should hold unchanged.